In the achievements tab screen, the item-click and empty-view refresh handlers put a value into a one-use local variable before passing it on: the shifted list index and the target activity class. That adds noise without meaning. The handlers should be tidied to match the simpler style used elsewhere, with navigation behaviour unchanged.

Right now onItemClick computes `pos = position - 1` and uses it only to index listData. The view_empty_btn_refresh case assigns `MyCourseAct.class` to a typed local `c` and passes it straight to setIntentClass. Neither local is reused, so they are just indirection. I'll pass `position - 1` directly into listData.get and hand `MyCourseAct.class` straight to setIntentClass. The CourseParams built with COURSE_JOB_ACTIVITY, 0, "作业" and COURSE_ARR[0] stays exactly as it is. The same cleanup suits the sibling screens: the cache course list has the same class local and offset lookup, and the note editor copies a captured position into another final local.

Behaviour has to be identical, including the off-by-one mapping. Row 1 still maps to listData[0], and position 0 would still go out of bounds just as before. It's probably worth checking what occupies row 0, likely a header, though that's outside this cleanup. A test would pin down that clicking row 1 opens the detail for listData[0], and that the empty-view refresh still launches MyCourseAct with the same params.